The question box's Yes and No screen coordinates are declared separately in several test classes, including RecordingTest, ProjectTest and StartTest. The copies could drift apart if the dialog layout changes. The tests should share one definition of where the question box's buttons sit.

RecordingTest declares its own YES_X and YES_Y (382 and 295) for the piano roll's record question. ProjectTest and StartTest each declare YES_X, NO_X and QUESTION_Y with the same values. All three extend AppTestBase, which already holds shared layout coordinates such as the form's Done and Exit buttons and the Save form's Wave and MIDI buttons. So the question box's Yes and No belong there too, as protected constants next to those. That gives one place to update if the dialog moves.

In RecordingTest I drop YES_X and YES_Y from its constant list and change recordLive to touch YES_X and QUESTION_Y. The comment then describes only the recording form and the keyboard's Done. The Y name differs from RecordingTest's old YES_Y, so I use the base's QUESTION_Y name. ProjectTest keeps only its name box coordinates, and StartTest loses its line entirely. Nothing changes in behaviour, so the existing tests touching the same points and still passing is the check.